The login screen's message handler and its helpers use bare numbers (111 and 411) for message codes. The code around them already calls these messages MSG_AUTO_LOGIN and MSG_FINISHED_NEWNOTICECHECK in log text and caller strings. A few locals also have vague names, such as count and s1. This makes the auto-login polling and the title-building code hard to follow, and a code could drift from the value other parts of the app post. The code should read in terms of the app's named message codes and descriptive variable names. Runtime behaviour must stay exactly the same.

Right now the handler in LoginForm switches on literal integers. Case 111 is the auto-login poll. While tvVersionName is still empty, it logs "startLogin not yet.." with an incrementing counter and re-posts 111 after 10 ms. Otherwise it removes any pending 111 messages and calls startLogin("MSG_AUTO_LOGIN"). Case 411 is the new-notice-check completion, and it logs "received MSG_FINISHED_NEWNOTICECHECK". startLogin itself re-posts 111 when the version name is empty, and onDestroy removes only 111, with a comment that notice and gate messages are deliberately left. So the code already knows these messages by name and just doesn't say it where it matters.

The other case in view, doFinishedTestCheck, is dispatched through a named message. That points to TradeApp being where the message codes live. I plan to use TradeApp.MSG_AUTO_LOGIN and TradeApp.MSG_FINISHED_NEWNOTICECHECK rather than declaring private constants in LoginForm. Local constants would give the numbers a name, but they would leave two definitions that could disagree with whatever other classes post to this handler. I still need to confirm that both fields exist in TradeApp and that they are static final int compile-time constants, because a Java switch case label won't accept anything else. I also need to confirm their values are 111 and 411. If either differs, this stops being a rename and changes which messages the handler reacts to, so that check comes first.

Every occurrence of 111 has to move together: the case label, the delayed re-post, the removeMessages call in the same case, the re-post inside startLogin, and the removal in onDestroy. Missing one would leave a poll that the handler no longer recognises, or a pending message that onDestroy fails to cancel. The onDestroy comment stays accurate, since it still removes only the auto-login message.

While I'm here, I'll rename count to loginPollCount, since it only numbers the "not yet" poll log lines. In the block that builds the screen title, s1 becomes titleText. It accumulates XApp.AgentName plus a " Debug", " Real" or stage-server suffix before being set on R.id.title. The branch conditions, the strings, and the separate setTitle calls on the activity don't change. The final else branch still leaves the title as plain AgentName. Neither variable escapes its scope, so the renames are purely local.

A test should pin down that behaviour is unchanged. If the auto-login message arrives while the version name is empty, it should be re-posted with the 10 ms delay until the version name is filled in, and then startLogin runs once with caller "MSG_AUTO_LOGIN". The new-notice-check message should still start login when loginRestored is true. onDestroy should clear pending auto-login messages but leave the notice message queued. The title text should match for the debug, real, stage-server and default cases.